In VivoProspectBiService, the injected UsuarioHierarquiaService field has the cryptic name `ehs`. A reader cannot tell what it refers to without finding its declaration. The field should have a descriptive name so the hierarchy lookups in this service read clearly. Behaviour must stay exactly the same.

The service autowires a UsuarioHierarquiaService into a field called `ehs`. That field is used by getFileByHierarquia and countFileByHierarquia. Both call getHierarquia(eu) to get a set of user-structure ids, then pass the set to fileRepository, either with a Pageable or to count. The abbreviation doesn't match the type's name, and I can't tell what it stands for. I'm renaming the field to hierarquiaService, which matches its type, and updating both call sites to use it.

Field injection is by type, so Spring should still wire the bean the same way after the rename. I'll still check whether any qualifier, reflection or test setter refers to the field by name, because those would break silently. Nothing else in the behaviour changes. The calls, arguments and repository queries stay identical. Existing tests of the two methods should still pass as they are, and no new test is needed beyond making sure the context still starts and the field is injected.